The Android side of the video plugin cannot yet show video in Flutter. The class called VideoPlayer only wraps the native Apollo player. It has no texture, no event channel and no way to answer Dart. What I want is this. When Dart creates a player for a data source and optional headers, the reply carries a "textureId" to render from, and playback starts. Playback events and statistics stream back on separate channels, and events fired before Dart subscribes are not lost. Disposing the player frees the native player, surface and texture on the main thread.

Today VideoPlayer holds a Player. Its type is picked by a switch on a local constant that is always APOLLO. It also keeps a progressTask that casts the listener to PlayerEventListener, and thin start, seekTo, getCurrentPosition and getDuration helpers. Its inner PlayerEventListener does three jobs. In onPrepared it puts the surface on the MediaPlayer, and starts playback only when state is 1; with no valid surface it clears the surface and pauses. It restarts from 0 on completion when looping is set. It keeps the smallest cached position across entries. Nothing here knows about Flutter: no TextureRegistry entry, no EventChannel, no MethodChannel.Result.

That wrapping logic is fine as it is, so I am moving it unchanged in shape into its own class, PlayerWrapper, and making VideoPlayer the Flutter-facing binding. The wrapper will build an ApolloVideoPlayer. It refers to MainThreadPoster.Holder.INSTANCE, so the holder's field name still needs a look to be sure it matches. The new VideoPlayer takes the context, an event channel, a stat channel, a SurfaceTextureEntry, the data source, the headers and the Result. It creates a Surface from the texture before setup, so the wrapper has it before start. It replies with a map holding "textureId", and then calls start. That is the only place the result is answered.

Listener wiring touches the Player interface. It has one differently named setter per listener type. Since a single VideoPlayerEventListener will implement all of them, I am collapsing those setters into overloads of setPlayerListener. The call site then needs an explicit cast per interface to pick the overload. Without the casts the calls would be ambiguous. Every implementation of Player has to be renamed to match. The listener is also registered with Statistic.addOutputter. It must be removed again only in release, otherwise it leaks past the player's life.

Events go through BufferedEventSink holders rather than raw sinks. The holders outlive Dart subscriptions, so onListen and onCancel just swap the inner sink. Anything emitted before Dart listens survives. Statistics get their own holder on the stat channel.

Edge cases. The wrapper's delegate may be null. In that case I skip listener wiring, the outputter and setDataSource. The texture id is still replied and start still called, but no events arrive. Null headers become an empty HashMap, so the delegate never sees null. Dispose can be called from any thread. Off the main looper I post releaseResources through MainThreadPoster, so dispose returns before anything is freed. releaseResources is synchronized. It sends stop only after onPrepared has set initialized, and it marks state 3 first. It always releases the surface. When a delegate exists it sets state 4, destroys the delegate, removes the statistic outputter and drops any pending progressTask callbacks. Then it releases the texture entry and clears the event channel's stream handler.

A test should check that the result is answered exactly once with the textureId from the entry, and that this happens before start. Listen and cancel should swap the sink without losing buffered events. Null headers should reach setDataSource as an empty map. Dispose from a background thread should defer release until the main looper runs. Release before initialization should skip stop but still destroy and release the texture.